The outbound (出库) screens in the warehouse module always ask the server for the non-performed transfer orders, their details, and the vendor-return purchase orders and details of department "123", whatever store the user is actually logged into. As a result, staff see another store's data, or nothing at all, when they pick an order to ship out. These lookups should use the store the current account is working in, so each store's staff see and process only their own pending transfers and vendor returns.

In ChuKuPresenter, four requests fill a params map with a literal "123" for "dept_code": getSCMNonPerformDOLists, getSCMNonPerformPODetails, getSCMNonPerformMinusPOLists and getSCMNonPerformMinusPODetails. The transfer code, the vendor "condition" and the "po_code" already come from the caller, but the department never does. It is a placeholder left over from development, and it ties every user to one store. The related details screen has the same kind of leftover, since it searches goods with "123" instead of the text typed in edCode, so I fix that at the same time.

The account layer already tracks which store is current. The new warehouse home shows "9001朝阳门店" for the saved account. So I read AccountManager.getInstance().getCurrentDeptCode() at the moment each request is built, rather than caching it in the presenter or passing it down from the activity. Reading it at call time means a store switch between requests is picked up, and the view contract does not change. One edge case still needs a look: the value may be null or empty if the app reaches this screen before a login has set a current store. HashMap accepts a null value, but I'd have to check what the request layer then sends. Other presenters in the warehouse module probably hard-code the same department too and are worth searching for.

A test should log in as a known account, open an outbound flow, and check that each of the four requests carries that account's department code in dept_code, while transfer_code, condition and po_code still carry what was passed in. On the details screen it should type a code and check that getGoodsList receives the trimmed text, not a fixed value.